The date spinner and node address adapters in SpinnerAssist refer to layouts, view ids, drawables and colors by raw integer literals such as 2131493051 and 2131297881. Nobody reading the code can tell which layout or background is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Replace them with named resource references so the adapters keep binding the right views and backgrounds and stay readable. The same cleanup is under way in the other screens.

Today the date adapter returns 2131493051 as its item layout. It looks up its text view with 2131297881. It picks backgrounds from a set of raw drawable ids: one for a single date, and selected/unselected pairs for the first, last and middle positions when there are two or more dates. It colors the selected text with 2131100024. The node address adapter binds its text and its copy button by raw ids too. These literals are only valid for one particular build of the resource table. Any added or removed resource can shift them, and nothing in the code says what each one means.

I'll swap each literal for its R reference: R.layout.item_date_spinner, R.id.date_item_text, the date_item_first/last/middle drawables with their _selected variants, date_item_single, R.color.light_bar, R.layout.item_node_address, R.id.node_address_text and R.id.node_address_copy. ChatActivity maps 2131100024 to R.color.light_bar, so I reuse that name here to keep them consistent. I'm not adding a lookup table or constants class, because the generated R class already gives compile-time checking. The branching by getDataCount() and selectedIndex stays exactly as it is. The unselected text color already uses a named reference, R.style.amap_navi_poiinput_btn_style, and I leave that call alone.

Each name has to exist in the resource files, and the first/last/middle pairs must not be swapped. This file's imports still need a look to be sure R resolves. A test should check that each list position gets the intended background, selected and not, including the single-item case, and that the copy button is still found.